The test suites each keep their own private helper for finding the entities of a given type in the host's level: ItemsTest has `all`, and BlocksTest has `count` plus an inline stream lookup for `CrawEntity`. The two copies differ and have to be kept in step by hand. I want one shared way to ask the test host for the typed entities in its level, so each test can use it directly.

The test `Host` wraps a `ServerLevel` in `level` and already gives tests helpers like `player(mode)` and `tick(n)`. Entity lookup, though, lives in each test class. ItemsTest's `all(host, type)` streams `getAllEntities()`, filters with `isInstance`, casts, and returns a typed list. BlocksTest's `count(type)` only returns a long. Its craw lookup does a manual cast with `findFirst().orElseThrow()`. The typed list covers all of these uses. `size()` replaces the count, and `get(0)` replaces `findFirst`. If the list is empty, `get(0)` throws an index error rather than a no-such-element error, but either way the test still fails.

I'm putting a generic `entities(Class<T>)` on `Host` next to `player`. Keeping it as a static helper in some shared test utility would still make callers pass `host` around. The `List` and `Entity` imports are added to `Host`. ItemsTest loses its `List` import and its `all` helper. BlocksTest loses `count`. Every call site switches over. The existing assertions stay unchanged, and they already exercise the helper.